Planet setup in MPPlanets.init() has a redundant cast on the Kepler solar system assignment. It clutters the code and triggers an unnecessary-cast warning. As part of the wider readability cleanup, that line should read cleanly and register exactly the same system as before.

In init(), MegaPlanetsMod.Kepler is built by constructing a SolarSystem named "Kepler" under "milkyWay" and chaining setMapPosition. The whole expression is then cast to SolarSystem. For the plain assignment to compile without the cast, setMapPosition's return type must already be assignable to the type of the Kepler field. The cast only adds noise and a compiler warning. Dropping it changes nothing at runtime: the same object goes in the same field, with the same map position.

I leave the (Star) cast on Kepler186 alone. setParentSolarSystem and setTierRequired probably return a more general celestial-body type, so that cast is likely still needed. I will confirm this before touching it. A separate test is not worth writing. The check is that the file compiles cleanly and the Kepler system still appears at the same map position with Kepler186 as its main star. This fits the variable renaming being done elsewhere in the mod's registration code.